The Yandex Pay button configurator no longer builds. It reads a generic `value` from the `OnlyCard` and `OnlyAvatar` button states, but those states now name their data for what it holds. The button should render the card number and avatar states again.

In the `when` over `currentState`, the `OnlyCard` branch passes `currentState.value` to `renderOnlyCardNumber`, and the `OnlyAvatar` branch passes `currentState.value` to `renderOnlyAvatar`. The state classes probably expose these as `card` and `avatar` now, so the generic `value` accessor no longer resolves. That is why this file breaks while nothing else needs to change. I still need to open `YandexPayButtonState` and confirm the exact property names and types before I edit.

The fix is to read `card` and `avatar` in those two branches. I am not adding a `value` alias back to the state classes, because that would bring back the vague name the states moved away from. The `NoPersonalized` and `Personalized` branches do not read a `value` field, so they stay as they are. The render functions' parameter types should already match the renamed properties, but I will check that during the build. A simple test is to build each state and check that the matching card number or avatar reaches the button view.